The side menu's coupon entry does nothing when tapped. It should act like the Home screen's 我的赠券. It should select the orders tab and show the order tabs. A user who is not signed in should first be sent to login and land on the orders afterwards. Users expect the menu and Home to reach their coupons the same way.

MenuFragment's onClick switches on the view id. It handles R.id.about and others, but it has no case for R.id.coupon, so the tap falls through with no effect. Home's 我的赠券 already shows the pattern I want. It checks the orders tab first and then shows the order fragment. I'll mirror that here. First I set the RadioButton rb2 in the activity as checked. Then I build an OrdreTabFragment. If DataBuffer reports the user is logged in, I pass it straight to activity.switchTabContent. Otherwise I wrap it with LoginFragment.newInstance(order) so login forwards to it. I check the radio button before switching the content, so that any listener on rb2 fires before my content replaces whatever it shows. This needs imports for RadioButton and OrdreTabFragment.

A test should open the menu with the menu key and click coupon while logged out. It should then assert that rb2 is checked, that LoginFragment is shown, and that the sliding menu has closed. After logging in, it should assert that OrdreTabFragment is shown. A second pass should start from another tab while logged in and confirm the click goes straight to the order tabs.